Screens that use ForgotPasswordViewModel (and likewise the profile and group-info screens) cannot obtain their view model through Hilt, even though its AuthRepository dependency is injected. These view models should be created by Hilt's view model factory so their screens work without hand-built factories.

ForgotPasswordViewModel extends ViewModel and has an @Inject constructor taking AuthRepository, but that alone does not register it with Hilt's ViewModel factory. Without the HiltViewModel annotation, a request for it through hiltViewModel() or by viewModels() in an entry-point Activity or Fragment probably fails at runtime, because the default factory cannot supply the constructor argument. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a custom ViewModelProvider.Factory, since the constructor is already set up for injection.

ProfileViewModel and GroupInfoViewModel have the same gap and get the same annotation. GroupInfoViewModel also needs ChatRepository, so I still need to check that Hilt has a binding for it as well as for AuthRepository. I also need to check that the hosting screens are annotated with @AndroidEntryPoint and that the Application class carries @HiltAndroidApp. A test should confirm that each screen can obtain its view model through Hilt.